The Api interface in CustomerDetailContract declares every method as returning `b.a.l<...>`. That type name is unclear, and the rest of the API layer is moving to RxJava's `io.reactivex.Observable`. The interface's `getCustomerCommon()` also does not match `getCommonInfo()`, the name the shopping-cart implementation uses with `@Override`. As a result, the contract and its implementations disagree and the module cannot build cleanly. I want the contract's return types expressed as RxJava Observables and the common-info method named consistently with its implementation, so presenters and API classes line up.

Right now the Api interface inside CustomerDetailContract returns `b.a.l<BaseBean<...>>` from every method. That covers getCustomerDetail, getSuccessCustomer, submitCustomerLocation, updateCustomerState, getBuyState, getCustomerCommon, addToShoppingCart, getCartItems and getShoppingCart. The name `b.a.l` says nothing about what it is. ShoppingCartApiImpl implements this interface and is switching its import and its method signatures to `io.reactivex.Observable`. CustomerPickContract and CustomerApi are getting the same treatment. If this contract keeps `b.a.l`, the overrides no longer match and the project won't compile.

There is also a naming mismatch. The interface declares `getCustomerCommon()`, but ShoppingCartApiImpl annotates `getCommonInfo()` with `@Override`. I'll rename the interface method to `getCommonInfo()` rather than rename the implementation. The implementation name is the one being carried forward, and it describes the call better, since that request only sets token and device credentials. Anything that calls `getCustomerCommon()` on a `CustomerDetailContract.Api` reference, probably the detail presenter, has to be updated to the new name. I'll search for callers before finishing.

I'm writing the type as the fully qualified `io.reactivex.Observable` in the signatures, matching what CustomerPickContract does, instead of adding an import. That keeps this change mechanical and consistent with the sibling contract. Parameter lists and Javadoc stay as they are. One thing still needs a look: the implementation's parameter names for submitCustomerLocation and addToShoppingCart differ from the interface's. Java only cares about types, so that is fine as long as the types and arity match, and I'll check them.

Other implementations of `CustomerDetailContract.Api`, and any presenter or model that stores these return values in `b.a.l` variables, probably need the same switch. Leftover imports of `b.a.l` elsewhere are also worth grepping for. A test should check three things: that ShoppingCartApiImpl is a valid `CustomerDetailContract.Api`, that each method returns an `io.reactivex.Observable`, and that calling `getCommonInfo()` through the interface reaches the implementation. A compile of the module plus a small presenter test that subscribes to a mocked Observable from `getCommonInfo()` would pin this down.